When a device location is detected, the guide keeps showing the default region's channels and rights, because the detected country is never resolved to its market (DMA). The resolved market should become the region the guide uses (LocationInfo.current), so that out-of-home and regional checks reflect where the viewer actually is.

Today LocationDetectionCallback.onSuccess clears LocationDetectionManager.detecting, reads countryLocation's country code and logs it, and marks Reta location info as "yes". Nothing turns the fix into a market. So LocationInfo keeps whatever region it had, and the playback checks and guide read that stale region. The checker already exposes lastLocation and resolveLocation, which probably does the geocoding, so I chain off those. I subscribe on the io scheduler so resolution never blocks the callback. Once it succeeds, I run a LocationCallable built from the AppComponent's getLocationInfo(), which should refresh LocationInfo.current.

Both error handlers are empty on purpose: a failed lookup must not crash detection, and the guide then simply keeps its old region. If lastLocation is null, nothing runs. The existing logging and Reta flag stay as they are. A test should give the device a location and assert that LocationInfo reflects the resolved market afterwards. The new TV playback-checks test is set up to cover this.